The account list code is hard to read. Several local names in it are misleading. `addAccount` goes through a `thiz` alias instead of `this`. In `findItem`, the variable called `key` holds the list item and the one called `item` holds the account. The lookup of the selected account calls the item's payload `c`. These names slow down anyone changing the list and invite mistakes. I want clearer, honest names while the list behaves exactly as it does today. The same naming cleanup is under way in the neighbouring UI classes.

Right now `addAccount` copies `this` into a local `thiz` and uses that alias throughout. It passes the alias as the action handler of the new `TextItem`. It adds the button to `panel`, records it in `sessionsByItem`, registers itself as the session's listener and relays the panel. The alias adds nothing: it always equals `this`, so every use can refer to `this` directly.

`findItem` walks the keys of `sessionsByItem`. It names the `TextItem` key `key` and the `Account` value `item`, then compares `item == session` and returns `key`. That reads backwards, so I'll call the list entry `item` and the value `account`. The lookup of the selected account names the payload from `getData()` `c`, which I'll change to `data`.

This is purely a rename. The hidden-network check still lowercases both sides and compares them. The button setup keeps the same state, colour, icon and minimum height. The identity comparison and the linear scan in `findItem` stay as they are, and the `instanceof Account` test before the cast is untouched.

I considered going further, for example keeping a reverse map to replace the linear scan. That would change behaviour and memory use, so it doesn't belong in a naming pass. The related classes get the same treatment: `ChatMessageItem`'s key handling now uses `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and `ImageMessageItem` and `QuickSearchBar` get clearer parameter and local names.

Since nothing observable should change, a test should pin down three things. Adding an account on the hidden network, in any letter case, produces no item and no listener. Adding any other account produces one selectable item that maps back to that account. `findItem` returns the item for a known session and null for an unknown one.